The More screen reaches the enclosing home screen by matching a class name as a string and then calling that screen's members reflectively by method name. It was done this way while the home screen lived on a separate branch, and that branch is now merged. Today a rename or signature change on the home screen would pass the compiler and then fail silently or throw at runtime. These calls should become ordinary, compiler-checked calls. The behaviour stays the same: the reading-plans shortcut selects the right nav item, and language changes refresh the home nav labels.

Right now findNavigationHome walks up at most nine parent fragments. It stops with null when a parent is missing. Otherwise it returns the first ancestor whose javaClass.name equals the fully qualified HomeFragment name, typed only as Fragment. callHome then uses getMethod to look up a method by string, assumes every argument is a primitive int, and invokes it. The reading-plans button passes "selectNavItemWithIndex" with R.id.llReadingPlans and -1 or 1, depending on whether accountViewModel.getUser() is null. The label refresh passes "refreshNavLabels" with no arguments. Nothing is checked at compile time. A renamed method or a changed parameter type would surface as NoSuchMethodException, and getMethod only finds public members.

The comment says this indirection existed only because HomeFragment joined the build on its own branch. Now that HomeFragment is on the classpath, I can import it, change the walk to an `is HomeFragment` check, and narrow the return type to HomeFragment?. Then callHome can go, and both call sites become safe calls such as findNavigationHome()?.selectNavItemWithIndex(...) and findNavigationHome()?.refreshNavLabels(). That keeps the quiet no-op when no home ancestor exists, which matches what callHome's early return did. I prefer this to keeping a typed wrapper around reflection, because reflection no longer buys anything.

I also have to make sure the HomeFragment members are visible from here with the expected (Int, Int) and no-arg signatures. The compiler will now enforce that. The nine-level limit and the break-on-null walk stay unchanged. A test should host MoreFragment under a HomeFragment and check two things: tapping manageMyReadingPlansButton selects llReadingPlans with -1 when signed out and 1 when signed in, and the label refresh reaches the home screen. Without a HomeFragment ancestor, neither action should throw.